The cart item adapter no longer matches the shared TicketUtils helpers. It still calls the old write-then-name helper for quantity, and it passes a plain reader where the price collector now expects a JsonReader2. It should build again, and its JSON output and parsing should stay the same.

Today `CartItemAdapter2` reads the optional price through `TicketUtils.collectWith`, handing over its generic `reader`. It writes quantity through `TicketUtils.writeIntThenName`, which writes the int and then emits the "productId" name, so the next call writes only the productId string. The helper set is being reshaped across the adapters: the write-then-name helpers become `sendInt`, `sendBoolean` and `sendFloat`, and `collectWith` now takes a `json.JsonReader2`. `DiscountAdapter` and the ticket adapters move the same way.

The least invasive fix is to keep every call site and its argument order and swap only the name. At the price call I cast `reader` to `json.JsonReader2` rather than change this adapter's `fromJson` signature. The cast only works if every reader that reaches this adapter really is a `JsonReader2`, which I still need to confirm. The quantity-then-productId order must not change, because the helper emits the next name itself. Some comments elsewhere still mention `writeIntThenName` and probably need updating.

A round-trip test should check two things. First, quantity and productId serialize under the right keys. Second, a missing price still decodes as null.